The GraphQL input classes in app.input declare most of their fields as Optional<*> or Optional<Any?>. The compiler therefore accepts any value for any field. A caller building a DranovanPostInput could pass a number as bowlId or a raw string as messageType, and nothing would catch it until the server rejects the request at runtime. I want these inputs, starting with DranovanPostInput, to use the real schema types: strings, ints, booleans, string lists and the existing network enums. That way mistakes surface at compile time. The Absent versus Present(null) behaviour must stay as it is.

Today DranovanPostInput is a data class. Every field defaults to Optional.Absent, and every field is typed Optional<*>. Being Optional lets callers leave a field unsent. Being star-projected means the field's value carries no type at all. Call sites can wrap anything in Optional.Present, and whatever reads the fields gets nothing more specific than Any?. The same loose typing runs through the sibling inputs DranovanCommentInput, DranovanPostsRequest, DranovanAggregatedPostsRequest and UserCommunityInput, so I am tightening them together.

For the post input I am going field by field. Identifiers and free text become Optional<String?>: bowlId, id, imageKey, imageUrl, signedVideoUrl, suggestedQuestionCardId, text, url and videoThumbnailImageKey. gdEmployerId becomes Optional<Int?>. linkPreviewDisabled and videoCaptionsEnabled become Optional<Boolean?>. hashTags becomes Optional<List<String>?>. The three enum-like fields take their generated network types: compensationFeedbackType becomes CompensationFeedbackType, messageType becomes DranovanMessageType, and signType becomes DranovanSignType. All three need imports from com.weldelio.network.type.

I am keeping the nullable inner type rather than making values non-null. Present(null) is meaningful here, because it sends an explicit null, and I don't want to lose that. I am leaving answers, companyMentions, salaryCards and voteEndDate as Optional<*> for now. Their element types are probably other input classes or a date scalar, and I am not sure of the mapping yet. Guessing wrong would break serialization, so they stay loose until I can check.

Any caller that currently passes a mismatched value will stop compiling. That is the point, but it means every construction site of DranovanPostInput needs a look. So does the adapter that writes these fields, in case it relies on Any. A test should build a DranovanPostInput with a mix of Absent, Present(null) and Present(value) fields and serialize it. It should assert that absent fields are omitted, explicit nulls are written as null, and the enums serialize to their raw values.